The settings screen's view-binding property and its "refresh menu and user info" method have names that don't fit the rest of the code. The binding property should be called `dataBinding` and the method `updateMenuAndUser`. The settings response handler and the notification-switch handler reach into this screen and call both directly, so they should use the new names too. Any code that still uses the old names should keep compiling and behave the same. Nothing the user sees should change: switch states, gender selection, version text and the coin-content result extras must all stay as they are.

Right now the activity holds its `SettingActivityBinding` in a `lateinit var binding`. `onCreate` inflates it, sets `activity = this`, passes its root to `setContentView`, hands `cacheLayout` to the insets listener and `toolbar` to `setSupportActionBar`. After that almost every method goes through it: `onOptionsItemSelected` and `onBackPressed` read `switchCoinContentSet` to fill the two extras, `onResume` sets `switchNotiPush` and `switchViewContinue`, the observers flip switches back on failure, and the gender method toggles `pushFrame`, `marketingFrame` and the `valueText1`/`valueText2` drawables. Separately, `applyMenuAndUser` forwards `menu` and `user` to `loginUser`. It is called from three success observers and from the settings `ResponseHandler`.

The need is only a naming change. I want the property to be `dataBinding` and the method `updateMenuAndUser`. The catch is that other classes reach into this activity by name. `ResponseHandler` sets `switchNotiEvent`, `switchNotiConsume`, `switchViewerKeepGoing`, `switchCommentSet` and `switchCoinContentSet` through it and calls the menu/user method. `NotiSwitchHandler` reads `switchNotiEvent` through it. There are probably other handlers wired up in `onCreate` that touch the activity in the same way, and I still need to check them.

A plain rename everywhere in one go is the obvious alternative. I'd rather rename the real members and keep the old names as thin aliases. `binding` becomes a read-only property whose getter returns `dataBinding`. `applyMenuAndUser` becomes an expression-bodied function that delegates to `updateMenuAndUser`. That way any caller I haven't migrated yet keeps working, and the behaviour can't drift because each alias has only one line of code. Inside the activity I'll switch every use to `dataBinding` and `updateMenuAndUser` so the aliases exist only for outside callers. I'll also update `ResponseHandler` and `NotiSwitchHandler` to the new names now.

Edge cases: the alias `binding` is a `val`. Any outside code that assigns to `binding` would stop compiling, so I need to confirm that only `onCreate` writes it. That assignment now targets `dataBinding`. Reading `binding` before `onCreate` still throws the uninitialised-property error, because the getter reads the `lateinit` field, so timing stays the same. The delegating `applyMenuAndUser` keeps the same nullable `Menu?` and `User?` parameters, so callers that pass nulls behave exactly as before.

Nothing else in the logic moves. The home button and back press still both put `extra_coin_content_changed` (the comparison against `coinContentStatus`) and `extra_coin_content_yn` into the result. `onResume` still defaults `view_continue` to true. The push switch still uses a click listener rather than the checked-change listener. The gender branch still treats only `"W"` as the first option. I'm careful that each `binding.` access becomes the matching `dataBinding.` access and that no switch gets crossed. The failure observers especially need care, since some call `toggleNotificationSwitch` and others `toggleSecondSwitch`.

For tests, I'd pin down three things. First, after a settings response the five switches `ResponseHandler` sets show the server values and the menu/user refresh still happens. Second, leaving the screen by either path returns RESULT_OK with the coin-content extras matching the switch. Third, a failing request flips the right switch back. A compile-level check that both old names still resolve would also catch anyone removing the aliases too early.